When the withdrawal limits request fails, the Withdraw Fund screen still lets the user submit a withdrawal. It runs the amount check against limits that never arrived, so a request can go out, or the user can hit confusing behaviour, with no valid limits behind it. A submit made before the limits are known should be refused, with a clear message that the limits are not loaded yet. No request should reach the server and the balance should stay untouched.

On submit, WithdrawFundsActivity checks the amount field and the selected payment method. After that it parses the points and compares them with str_minwithdraw and str_maxwithdraw, which appLimitation fills from the limitations call. If that call fails, those strings probably stay empty, and the comparison runs on nothing. I'll add one more guard in the same else-if chain, right after the payment-method check. If either limit string is empty, it toasts "Withdrawal limits are not loaded yet" and stops. I'd rather refuse outright than fall back to some default limit, because a guessed limit could allow a withdrawal the server's rules don't. I'm also moving the currentTime capture out of onCreate so the time is taken on each submit. Time captured once at creation goes stale if the screen stays open.

The test needs to open the screen without waiting for the limits, since the current open() helper waits until str_minwithdraw is non-empty and would hang when the limits route fails. I'll split out a static start() that clicks through from MyFund and returns the activity once calls settle. open() then adds the wait for the limits on top of it.

The new test makes /api/app/limitations throw and starts the screen. It waits for card_add_bank to become visible, which probably shows the rest of setup has finished. Then it tries to withdraw 600 from a balance of 2000. It should pin the toast text, show that server.funds.withdrawals stays empty, and show the user's balance stays at 2000.